The comment above the video cutout step in VideoKitJobTest only points to BackgroundLibraryTest to explain why the test calls the handler directly rather than tapping a card on the home screen. It should state the reason itself, so readers don't have to look elsewhere.

At present the test builds NewMainActivity and then calls NewMainFunHelper.handleFunction with FeatureType.FunVideoCutout, the same thing the card's click does. The comment justifies this only by pointing at BackgroundLibraryTest and saying no row of the home shows the card. That makes the reader open another test to learn why the card is missing. I want the reason written here: the home's rows, AllFunctionView and TopAllFunctionView, hold the video cutout card only in Huawei SDK builds, and this build's flavours (china, xiaomi, none, per BuildConfigValues) are not Huawei. I still need to check those row classes and BuildConfigValues to confirm the comment matches them.

This is a comment-only edit. The call, the idle, and the MediaPickActivity pickup stay exactly as they are, so test behaviour does not change and no other files need touching. I'm not adding a flavour-dependent branch that clicks the card when it exists. The test should keep exercising the same click handler whichever flavour builds it.